The store button should open exactly the link the back office configures, or the app's market page when none is set. Today, when that intent cannot be handled, it quietly opens a hard-coded Google Play web page instead, which may not be the store the back office intends.

Today `goToGoogleStore` reads `STORE_LINK` from `App.instance.preferences`, falling back to `market://details?id=` plus the package name. It starts a view intent for that link. If that throws `ActivityNotFoundException`, it starts a second intent for a fixed Play Store web page. That second target ignores whatever the back office configured, so the shown page can differ from the configured one. I want one source of truth: the configured link, or the market default. So I drop the catch and its hard-coded URL, and the `ActivityNotFoundException` import goes with it because nothing else here uses it.

The edge case is a device with no handler for the link, for example no market app for the `market://` default. `startActivity` then throws. The fallback no longer covers it, so the callers of `goToGoogleStore` still need a look to see whether they guard that case. A test should pin down three things: the intent carries `STORE_LINK` when the preference is set, it carries the market URI built from the package name when it is not, and no second intent is ever started.